The boot and package-replaced receiver is out of step with how aging and service choice now work. It writes the "aging check from boot" flag and runs the aging boot step through a separate aging helper store. The aging check now reads its state from the shared protect status store, so the first check after a boot may not re-raise the aging alert or reschedule its alarm. It also picks the V2 detect service with a different test than the device's UI style v2 setting. After boot or an app update, the service started should follow that setting, with wear still taking priority.

Today, on boot the receiver checks for a wear device first, then `ProjectConfigLoader.useDetectServiceV2`, and otherwise falls back to `DetectBatteryService`. In the two non-wear branches it writes "BatteryDetectAgingFromBoot" through `BatteryAgingUtils.putBoolean` and calls `BatteryAgingUtils.handleBoot`. The other flags go through `ProtectSettings`: "BatteryLevelFromBoot" is set before `ProtectSettings.handleBoot`, and "InvalidBatteryDialogOneShown" is reset to false. The package-replaced path stops and restarts the service, and it makes the same V2 decision with `useDetectServiceV2`.

The aging logic now keeps its state in `ProtectSettings`. The new updater reads "BatteryDetectAgingFromBoot" from there. When the state has changed, or when that flag is true, it clears the flag, refreshes the alert and reschedules the alarm. A flag written through `BatteryAgingUtils` probably lands somewhere the updater never reads, so the post-boot refresh would not happen. I am moving that write and the aging boot step onto `ProtectSettings` and dropping the `BatteryAgingUtils` import. I keep the existing comment's order: the flags are written before the boot step and before the service start. Rather than keeping a second store and copying the flag across, I use the one store everything else already uses, so boot and the check read and write the same place.

The V2 choice should follow the UI style setting, so both the boot branch and the package-replaced branch switch to `ProjectConfigLoader.isUiStyleV2Device`. Both places must agree, or an update could stop one service and start the other. One point needs a look: the V2 branch and the plain branch will now call `ProtectSettings.handleBoot` twice in a row. I have to confirm that a repeated call is harmless, or that `ProtectSettings.handleBoot` now covers what the aging boot step used to do. I also still need to check whether anything else still calls `useDetectServiceV2` or `BatteryAgingUtils`.

The tests should pin down the following:
- With an empty config, boot starts `DetectBatteryService`, leaves both boot flags true in `ProtectSettings`, and leaves the invalid-battery flag false.
- With the V2 config, boot starts `DetectBatteryServiceV2`.
- With both wear and V2 set, `WearDetectBatteryService` wins.
- For a non-system user, no service starts.
- A package-replaced broadcast restarts the V2 service only for this package's own name, not for another package.